Most setters in PreferenceUtils name their value parameter after something unrelated. Base URL, port, domain URL, static address, order code, debug flag, the entry-page addresses and the share fields all call it `cookie`. The token ID, account title and mobile phone setters call it `name`, and several entry setters call it `article` or `score`. Anyone reading a signature or seeing an IDE parameter hint is misled about what is stored. Each setter's parameter should say what the value actually is. What gets stored, under which key, must not change.

Each setter in PreferenceUtils writes its single String argument (setStaticAddress a trimmed copy of it) into shared preferences under one constant key. The key tells you what the value means, but the parameter name usually does not. The setters for ORDER_CODE, DEBUG_FLAG, BASE_URL, BASE_PORT, DOMAIN_URL, BASE_STATIC_ADDRESS, H5_DOMAIN_URL, the ENTRY_* page keys other than ENTRY_ARTICLE, ENTRY_BRAND, ENTRY_CLUB, ENTRY_ABOUT, ENTRY_SCORE and ENTRY_BRIDGE, APP_MENU and all the share-bean keys take a parameter called `cookie`. The name fits setCookie and looks like it was copied from there. setTokenId, setAccountTitle and setAccountMobilephone take `name`. set_entry_brand, set_entry_club and set_entry_about take `article`, and set_entry_bridge takes `score`. Nothing is broken at runtime, but the signatures mislead readers and IDE hints.

I will rename each parameter after what it holds. That gives `tokenId`, `title`, `mobilephone`, `orderCode`, `debugFlag`, `url`, `port`, `address`, `menu`, `content`, `menuText`, `link` and `image`. Every setter that stores an ENTRY_* page address gets `entry`. That includes set_Article_Detal and set_entry_score, whose current names are not strictly wrong, because I want the whole family to read the same way. A generic `value` everywhere would also remove the confusion, but it would throw away information that costs nothing to keep.

The function names have their own oddities: mixed snake case, and the spelling of set_Product_Detal. I am leaving them alone. Renaming functions changes the API every caller uses, and that is a separate, riskier job. Renaming a parameter inside a Kotlin function body leaves each setter's stored key and written value exactly as they are.

setStaticAddress is the one setter with logic. If the value is non-empty and ends with "/", it drops one trailing character. The comment notes that "x//" is therefore stored as "x/". I only rename the identifier throughout that branch. The `isNotEmpty` guard, the single-character `substring`, and the local `addr` stay as they are. `addr` does not clash with the new `address` parameter.

There is one real compatibility concern. Kotlin callers that pass these arguments by name, such as `cookie = ...` or `name = ...`, stop compiling once the parameter is renamed. Positional calls and Java callers are unaffected. No other file is being edited, so I expect every call site to be positional. I still need to search the project for named-argument uses of these setters before relying on that. Any reflection or serialization that depends on parameter names would be unusual for this code, but it is worth a quick look too.

Tests should pin down that behaviour is unchanged. For a representative set of setters, calling the setter and then the matching getter returns the same string under the same key; ENTRY_PRODUCT_DETAIL, BASE_URL and APP_SHAREBEAN_KEY_LINK are good candidates. For setStaticAddress, cover these cases:
- "x/" reads back as "x".
- "x//" reads back as "x/".
- "x" is kept unchanged.
- An empty string is stored as empty.
- A lone "/" becomes empty.

Beyond that, a successful build of the whole project is the main check, because that is where a broken named argument would show up.